The serial-number field's "tap the form to drop focus and hide the keyboard" behaviour on the Huawei repair-application screen lives only in an inline lambda on the item container. That means the Java touch dispatcher (app.capture.ViewTouchDispatcher) cannot route touches to it. It should become reachable from that dispatcher, as the similar screens are. Touches must still pass through to the child views, and the keyboard and focus must still be released exactly as they are today.

Today the touch listener on binding.llItemContainer in HuaWeiApplyFixActivity is an anonymous lambda. It reads binding.etSnCode.edtRight, and when that field has focus it calls KeyboardUtils.hideSoftInput and clearFocus. It then returns false, so the touch is not consumed and the child views still get it. Because that logic is trapped in a closure, Java code (the ViewTouchDispatcher) has nothing named it can call.

I'll move the body into a @JvmStatic function in the companion object that takes the activity, the view and the MotionEvent and returns Boolean. Java then sees a plain static method with the listener's shape, and the container listener becomes a one-line call to it. This follows the pattern used for ApplyFixActivity's serial field and for the camera preview handlers. I'm passing the activity explicitly rather than making an instance method so the dispatcher can call it the same way as the others. That means binding has to be reachable from the companion, which it probably is, since the sibling screens do the same. I also need an import for android.view.MotionEvent. The dispatcher's registration of this screen still needs a look.

The behaviour must not move. The function has to return false, never true; a true would swallow taps on the form rows. Focus should only be cleared when the field actually has it. A test should touch the container with the serial field focused and check that focus is lost, that the keyboard hides, and that the child still gets the click. It should also check that touching it unfocused changes nothing.